The reward banner and playable activities talk to `DownloadTask` through a scattered mix of names. State is read as `getState()` in some places and `getDownloadState()` in others. Actions go through `dispatch`, `onEvent`, `cancel` or `perform` depending on the caller. In the portrait reward banner this is the `getState()` / `dispatch(...)` pair. We want the task to be reached through one consistent vocabulary everywhere, so that readers and future changes don't have to guess which spelling a file uses. Behavior must not change: the same states gate the same clicks, pauses and cancels.

In the portrait banner view, `DownloadTask` is touched in four places. The first is the button-state update, which reads `getState()` when `interactionType` is 1. It already assumes `btnInteractionInfo` is non-null and that a task is bound. The second is `onButtonClick`, which skips `onAdClicked` while the state is 2. The third is the avatar handler: on state 2 it dispatches `PauseAction` and redraws as paused, and on state 3 it dispatches `CloseEvent`. The fourth is the detach path, which dispatches `CancelAction` whenever a task is bound. The landscape banner already calls `perform(...)` for its pause, yet it reads state with `getState()`. The two playable activities use `getDownloadState()`, `cancel(...)` and `setAdInfo(...)`, and the action handler uses `onEvent(...)`. The same object ends up looking like five different APIs.

I'm settling on `getStatus()` for the read and `perform(...)` for every action. `perform` already appears in the landscape view, so it is the natural single entry point. I'm not adding a specialised method for each action, because the action objects (`PauseAction`, `CloseEvent`, `CancelAction`) already carry the intent. I'm also not keeping the old names as aliases, because aliases would let the drift come back. The portrait file only needs renames at each call site. The landscape activity's `setAdInfo` becomes `bindAd`, but that is outside this file.

Behavior should stay identical, so I'm careful to keep every comparison exactly as it is: state 2 still blocks the body click and pauses from the avatar, and state 3 still sends `CloseEvent`. The progress fraction stays `getProgress() / 100f`. `updateButtonState()` is still called only on the pause branch. The existing unchecked reads in the button-state path stay unchanged. I am only renaming, not adding guards. The `DownloadTask` class itself needs a look to make sure `getStatus` returns the same value the old accessors did, and that `perform` routes each action type exactly as `dispatch`, `onEvent` and `cancel` did. If those old methods differed in any way, merging them would change behavior.

For tests, I want these pinned down. Avatar taps on a state-2 task pause it and redraw with the paused flag. Taps on a state-3 task deliver `CloseEvent`. Body taps in state 2 don't reach `onAdClicked`. Detaching from the window delivers `CancelAction` to a bound task and nothing when there is no task.